The file list adapter, the scanner service, the preferences screen and the file list fragment all work with a file's processing state through bare numbers such as 0, 1, 2, 3, 4, 6, -1 and -10. The service also uses bare VirusTotal response and error codes, and preference keys are typed out as string literals in several places. This makes the code hard to read, and the same meaning is easy to mistype or let drift between classes. The states, codes and keys should each be written once under a readable name, with no change in behaviour or in the values already stored.

Today the adapter checks `file.state == 6` to show the positives/total result and `state == 3` to stop a file from being selected while it uploads. `getStatusText` switches over 1, 3, 4, 0, -1 and -10, and auto-delete reads the literal key "pref_autodelete". The same numbers appear in `FileScannerService`, which moves files 2→3→4 and back to 0 or -1, and also tests `report.responseCode == 1` and error codes 0 and 2. `PrefsFragment` keeps files whose state is 3, 4, 1 or 0, and `FileListFragment` skips deleting state 3. Nothing stops one class from reading a number differently from another. Apart from the string resources in `getStatusText`, the only record of what the numbers mean is in comments.

I'll give each meaning a name once. The states live on `VirusTotalFile`: idle, hash check, never analyzed, uploading, uploaded, finished, upload failed and unknown error. The response and error codes live on `VirusTotal`, and the preference keys on `PrefUtils`. Each place then uses the name instead of the literal. An enum would be tidier, but `state` is a persisted int read through Sprinkles. Switching to an enum would change the stored form and need conversion, so plain `static final int` constants keep storage as it is. The switch in `getStatusText` also needs compile-time constants in its `case` labels, so they must be static final primitives.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or old database rows and the state machine will quietly break. That matters most for 6, for the negative error states, and for the gap where 5 is unused. Each preference key constant must match the key used in the preferences XML exactly. A test should pin every constant to its old number or string and check that `getStatusText` still returns the same string resource for each state.